On the mall home list, appending the next page of results does not reliably show the new rows. Also, when a refresh comes back empty, the old rows can stay on screen behind the empty view. Loading more should show the new items at the end. An empty result should clear what was shown before.

In the load-more branch, the code appends bean.getList() to list and then calls adapter.notifyItemRangeChanged, starting at the old size with the count of new items. That positions are right; the comment gives the example of 25 rows plus 20 new, which is the range 25 to 44. The problem is that the event type is wrong. Those positions did not exist before, so they were inserted, not changed. Telling RecyclerView they "changed" leaves its item count stale, so the rows may not appear or may animate wrongly. Switching to notifyItemRangeInserted with the same start and count fixes that. It also keeps the cheap, animated partial update and avoids a full notifyDataSetChanged.

In the branch where the result is not a load-more (!isResult) and the returned list is empty, the code shows the empty view. The list was probably cleared just above this point, but the adapter is never told, so I add adapter.notifyDataSetChanged() before showEmptyView. Whether list really is cleared beforehand still needs a look. A test should check that the adapter's item count equals list.size() after a page is appended, and that it drops to zero on an empty refresh.